The dashboard view hides its own failures. When a refresh fails while loading or laying out content, the error is silently discarded, so nobody can tell why the dashboard looks stale or empty. Disposing content that was never built also relies on a swallowed exception. Refresh failures should be recorded in the error log, and the "nothing built yet" case should be handled without raising an error.

In the dispose-children path, the view reads the filter text from m_filterComp before it disposes the parent's children. That way createTable can restore the text later. If the content was never built, m_filterComp is null. The resulting exception is caught by the surrounding try, and the comment says so outright. I'd rather check m_filterComp for null and skip saving the filter. This is not an error: there is simply nothing to save. It also means the later steps in that try block, unregistering the refreshable and disposing the children, are no longer skipped just because the filter component is missing. That is probably the intent.

The refresh path wraps createContent and m_parent.layout() in a catch of Throwable with an empty body. I'll keep the catch so a broken refresh doesn't take down the UI thread. Inside it I'll hand an IStatus.ERROR Status, tagged with getSite().getPluginId() and the message "Dashboard refresh failed", to StatusManager with the LOG style. That records the error without popping a dialog on every refresh. This needs the StatusManager import. Status and IStatus are probably imported already, which I should confirm. The hidden-parent skip stays as it is. A test should dispose a never-built view without error, and should check that a failing createContent produces a log entry.